Several Robolectric test helpers each repeat the same setup. Each one resets the app's cached token preferences and rebuilds the database left behind by an earlier test, and each one marks the introduction as already seen. The copies go through reflection and preference calls and have started to drift apart. Each of these setup steps should be written once and shared, so every test begins from the same clean, returning-user state.

Today the `ProfileTab` fixture resets process state inline before it signs up. It uses reflection to null `SharedPreferencesHelper`'s `tokenPreferencesSingleton`, closes the `UpmeDatabase` instance if one exists (wrapped in `runCatching`), and calls `setUp` again on the Robolectric application. Before it launches `MainActivity` it calls `setFirstTimeLaunch(..., false)` on the welcome preferences. `freshAppSingletons`, `signedInPartner` and `signedInMain` copy some or all of this word for word. These singletons live for the whole process, and Robolectric runs many tests in that one process, so every fixture has to repeat the reset. Any change to how the token cache is stored would then need fixing in every copy.

I'm adding two top-level helpers in the `com.pelritec.nucleus.upmeprofissional` package. `forgetProcessState()` covers the token cache and the database, and `introductionSeen()` covers the first-launch flag. They stay separate because `signedInPartner` and `signedInMain` only need the flag, while `ProfileTab` and `freshAppSingletons` need both. In `ProfileTab` the order must stay the same: forget state before `signUpAndSignIn`, so the new token lands in a fresh cache, and set the flag before `AppStart.launch()`. After this, `ProfileTab` no longer needs its direct imports of `RuntimeEnvironment`, `SharedPreferencesHelper` and `UpmeDatabase`. The existing profile tests should still pass unchanged, which shows the shared reset behaves like the inline copies.